This activity is full of bare numbers whose meaning has to be guessed or read from nearby comments: API level checks written as 11, 8 and 18, a layout height of -2, an orientation compared against 2, and activity request codes 6112 and 6114 repeated where the login screen is started and where its result is handled. Replace these with the platform's named values and the activity's named request codes, so the code reads on its own and the two ends of each request cannot drift apart. Runtime behaviour must stay exactly the same.

The activity makes several version checks against raw integers. Thumbnail and cover downloads go to `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`. The dialog list view enables `setOverScrollMode` when `SDK_INT > 8`. The YouTube player uses its fixed iframe size when `SDK_INT < 18`. Elsewhere, a lone free book gets `LinearLayout.LayoutParams` with a height of `-2`, and the orientation code checks `orientation == 2`. The comments around these lines spell out what the numbers mean, which shows a reader can't be expected to know them.

Each of these literals has an exact framework name, so I'll swap them one for one. 11 is `Build.VERSION_CODES.HONEYCOMB`, 8 is `FROYO`, 18 is `JELLY_BEAN_MR2`, -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`, and 2 is `Configuration.ORIENTATION_LANDSCAPE`. I'm keeping every comparison operator as it is. The FROYO check stays a strict `>`, not `>=` GINGERBREAD, even though that would read more naturally. Rewriting the condition would make me check that it is equivalent, and the aim here is only to rename values. `Configuration` isn't imported yet, so I need to add `android.content.res.Configuration`. I'll use the qualified `LinearLayout.LayoutParams.WRAP_CONTENT` and not the `ViewGroup` version, to match the class already used on that line.

The request codes carry more risk than the version checks. Code 6112 is passed to `startActivityForResult` in two places: the logout/login path, and the buy button's inner listener through `this.self`. `onActivityResult` then checks for 6112 and for 6114. If a value is written out separately at each call site, one copy can later be edited and the other missed. A single named constant prevents that.

I plan to use `REQUEST_CODE_LOGIN` for 6112 and `REQUEST_CODE_CREATE_USER` for 6114. This file doesn't declare them, so they are probably already defined in this class or inherited from `ASKActivity`. I still need to look and confirm that their values really are 6112 and 6114. If they aren't, the result branches would quietly stop matching, or would match codes that other screens send. I also want to make sure no other caller starts this activity's flows with the raw numbers. The comment beside the 6114 branch says it carries login credentials, which doesn't quite fit the name `REQUEST_CODE_CREATE_USER`. I'll check where the 6114 request is actually started before relying on that constant. The 7110 subscription branch I'm leaving alone for now.

I considered adding new local constants instead of reusing the existing names. I decided against it because that would create a second source of truth for the same codes. I'm also leaving the existing comments as they are, even though they still quote 6112, 6114 and "2 is Configuration.ORIENTATION_LANDSCAPE". Those comments explain behaviour, and the numbers they give remain true. Cleaning them up can be a separate step.

Since behaviour must not change, the most useful test covers the request-code round trip. Start the login from the buy button while `GlobalVariables.isMebUser` is set, return a result, and assert that the `REQUEST_CODE_LOGIN` branch runs: either the "Add Book Failed" alert appears or `addBookToCart` is called. A RESULT_OK return on the create-user code should still read its extras. For the rest, a compile check plus a quick run on an old and a new API level should show unchanged results: parallel thumbnail loading, the 220dp wrap-content single free book, the loading dialog shown only outside landscape, and the player size switching at API 18.